The owner check in the maid level-up advancement handler first narrows the owner to a Player, then narrows it again to a ServerPlayer. This roundabout form with a nullable middle step is harder to read than it needs to be. It should become a single direct check, and the handler should behave exactly as it does now.

Right now the handler reads the level-up event's new level. It then assigns `maid.m_269323_()` to a local `owner`, keeping it only if it is a `Player` and otherwise setting it to null. After that it tests `owner instanceof ServerPlayer serverPlayer` and returns if that fails. The middle step adds nothing. An owner that is not a player, or no owner at all, leaves null, and null fails the ServerPlayer test anyway. So I can pattern-match the owner's result straight against `ServerPlayer` and bind `serverPlayer` in one condition. The outcome is the same: a non-player owner returns, a null owner returns, and a server player continues. Once that is done, the `Player` import is unused and can go. The comment should be shortened so it no longer talks about a null local.

I'm not using a helper or a getter here, because a single instanceof pattern is the clearest form. The favor-happiness handler has the same extra local in its `Player` check, so I'm flattening that one too and removing its `LivingEntity` import. A test should confirm three cases: a maid owned by a server player still reaches the advancement logic, and both an unowned maid and a maid with a non-player owner return early.